The order tracker screen test only checks the tracker tiles and takes a screenshot. It never checks the tracker's cancel button. Tapping "codf cancel my order" should open the cancel-order dialog on its own panel, "Nevermind" should close it again, and a screenshot of the dialog should be saved so the flow can be reviewed.

Today OrderTrackerTest builds the tracker, asserts on the tile texts such as "Your order was placed.", and screenshots the main activity. The cancel path is never exercised, so a broken button or a dialog that will not dismiss goes unnoticed. I'm extending the same test rather than writing a new one, because the tracker is already set up there. I tap the button text through AppHost.tap and get the dialog's view from host.shown for DialogCancelOrderV2. The dialog sits in its own window, so I pass cancel.rootView to AppHost.screenshot to capture that panel and not just the activity. Then I tap "Nevermind".

Dismissal may not happen synchronously. So I wait with AppHost.waitFor until host.find no longer finds a DialogCancelOrderV2 among main.supportFragmentManager.fragments, instead of asserting right away. What the test should pin down is that the dialog appears and is then removed from the fragment manager.

AppHost.tap's event loop also gets a small tidy-up: it obtains, dispatches and recycles each MotionEvent as separate statements instead of chaining them with also.